ValueRefreshCoroutine still reads a PrefsKey-typed DEFAULT_CONFIG from UnitAwareNumericInputState, which doesn't match the state class's actual static member, the saver. The file should build against that member again, like its sibling handlers and coroutines, without changing how start and end inputs are refreshed.

Today, when `$numberFormat` is non-null, the lambda reads `UnitAwareNumericInputState.DEFAULT_CONFIG` into a local typed as `app.prefs.PrefsKey`. It then updates the start holder and then the end holder. With a null formatter, both inputs stay as they are. The state class's static member is the saver, `SAVER`, typed `R3.X_2`, so this reference and the `PrefsKey` import are wrong. The same stale read appears in `DistanceUnitCoroutine`, `ScaledIconSupplier`, `ValueChangeHandler`, `FormattedNumberProvider` and `UnitFormatCoroutine`, and I'm fixing those too.

In this method the local appears unused. I could delete it, but reading the static field may be what triggers class initialization, so I'd rather keep the read and only retarget it to `SAVER`. `T0.X_2` is already imported here for `$startState`, so the new type has to be written fully qualified as `R3.X_2` to avoid a clash. The `PrefsKey` import goes. A test should pin three things: the null-formatter path leaves both states untouched, start is written before end, and the parsed values are unchanged.